Click handlers such as the overview navigation listener report their clicks through our own TraceSection helper instead of the Dynatrace agent's click callbacks. As a result, these user actions probably never reach Dynatrace monitoring. Each click should be reported to Dynatrace, with the enter and exit still paired even when the handler throws.

In OverviewClickListener.onClick, the call to NavigationFragment.navigateAndDismiss is wrapped between TraceSection.traceClick(it) and TraceSection.endClick(). The end call sits in a finally block, so begin and end stay paired even if navigation throws. The same wrapper appears across many listeners in the project: dismiss, long-click forwarders, retry, send, receipt handlers and others. So the fix is a consistent swap to com.dynatrace.android.callback.Callback.onClick_ENTER and onClick_EXIT in every one of them, not a local change here.

I keep the existing shape of each handler. The try/finally stays, and so do the catch-and-rethrow variants in the receipt handlers, because the pairing guarantee is the point. I only change the import and the trace calls. Other listeners that still use TraceSection need a look so none are missed. After that, the TraceSection click methods may be unused. A test should check that a throwing navigateAndDismiss still leads to exactly one onClick_EXIT after onClick_ENTER.